The base message class is named `Message2`, which says nothing about its role as the common parent of typed messages such as the 4103 `ExtendedMessage`. Give it a descriptive name throughout the listener API and its implementations, so readers of notification code understand what they receive.

`Message2` is the class every message passed to `ActionListener.onAction` belongs to. It holds only an int type, and subclasses like `ExtendedMessage` fix that type (4103) in their constructors. `ActionNotifier` checks `getType() == 4103` and then casts to `ExtendedMessage` before posting to the callback on the main looper. The name `Message2` hides that it is the base type, and the parameter name `message2` copies the problem into every implementation. I'm renaming the class to `BaseMessage` instead of adding an alias or wrapper, because it's a plain data holder with one constructor, and a clean rename keeps every subclass and listener consistent.

The interface signature, `ExtendedMessage`'s superclass, and `ActionNotifier`'s override and import all change together. I'll also rename the parameter to `message`. The type check, cast and callback posting stay the same. Any other `ActionListener` implementations or callers that still import `Message2` probably need the same update; I'll search for them. A test should confirm that a 4103 message still reaches the callback as an `ExtendedMessage`.